The stream that decrypts files on the fly goes wrong in a few ways. When the underlying read returns fewer bytes than requested, or hits end of stream, the cipher offset still advances by the requested count, so later reads come out garbled. Skipping moves the offset by the requested amount instead of the amount actually skipped. The key file handle is left open if reading the key fails, in the constructor and in the static helper. Reads, skips and cleanup should track the real file position and always release handles.

Right now `read` calls `super.read` and then runs `CtrCipher.process` over `n2` bytes at `this.position`, advancing `position` by `n2` no matter what came back. If `super.read` returns a short count, the keystream offset drifts past the real file position and every later block decrypts with the wrong counter. If it returns -1 at end of stream, we still transform the caller's buffer and bump the offset. `skip` has the same flaw: it adds the requested `n` before calling `super.skip`, which may skip less. The cause in both is trusting the requested length over the returned one.

The fix is to use the returned values. In `read` I only process and advance when `n3 > 0`, and I pass `n3` as the length, so nothing is touched on EOF or a zero-length read. In `skip` I call `super.skip` first and add only `skipped`. The `(int)` cast on position stays as it is. I could compute the position from the channel instead, but keeping a counter that always follows the real return values is the smaller change.

For resources, the constructor opens a `RandomAccessFile` and, if a read throws, never closes it. It also leaves the already-opened stream itself open. I wrap this in try/finally to close `raf`, and on `IOException` also call `close()` on this stream before rethrowing. The static helper that decrypts a buffer gets the same try/finally around its two reads. Tests should feed a stream that returns short reads and check that the output matches a full decrypt. They should also check that a read at EOF returns -1 without changing the buffer, that skip past EOF leaves later reads correct, and that a truncated or unreadable key file does not leak a handle.